The diagnosis search test presses Enter by building a raw KeyEvent and dispatching it straight to the search field, bypassing the phone helper. It should press the keyboard's action key the way a user does, so the test checks what a real keyboard would trigger.

Right now picksADiagnosisFromTheDictionary types "圆锥" into et_search_title. It then fetches the view with byId and calls dispatchKeyEvent on it with a single ACTION_DOWN of KEYCODE_ENTER. No up event follows. There is no editor-action flag and no focus step, and the key goes to the field directly rather than through its window. A listener that waits for the editor action, or for the key-up, would probably not fire, or would fire only because of this shortcut. The test also needs its own KeyEvent import for this.

The phone's enter(id) is becoming the single way to press the action key. It gives focus to the field, then sends Enter down and up to the root view, flagged as a soft-keyboard editor action. I will call phone.type(...).enter("et_search_title") and drop the KeyEvent import. The existing assertion should stay as it is: one row in the list, and tv_name showing 圆锥角膜.